The short-house-video test suite covers videos reached from the home tab bar and the "Me" tab. It does not cover an exclusive listing's own page. On that page the video tab should open the video list for that listing, and that list should start with the listing's own video. Nothing checks this today, so a regression in this path would go unnoticed. I want a job-54 test that opens an exclusive listing from the home screen, taps its video tab, and confirms that the resulting video list begins with that listing's video.

The suite already has a helper, `video`, that scans a page's support fragments for a `ShakeVideoFragment` whose view is attached. It is typed to take a `NewHouseDetailActivity`. An exclusive listing opens through the resale path instead. `ResaleJobsTest` has `home`, `tile` and `row` helpers that go from the home screen into a tile and then a row, and what comes back there is probably some other activity class. The helper only calls `getSupportFragmentManager`, so I can widen its parameter to `FragmentActivity`. The existing new-house callers keep working, and there is no need for a second copy of the helper.

The new test opens the home screen in English, enters the exclusive tile via `R.string.string_exclu`, and opens the "4821 Belmont Ave" row. It then waits until the video fragment is present and has a view, and taps `iv_house_with_video`. After that it takes the next activity as a `HouseVideoListActivity`. Finally it waits until the first entry in that activity's recycler adapter has video id "909".

That id is an assumption. It has to match whatever the fake server's media data attaches to this listing, so I need to check that fixture. The list is loaded asynchronously, which is why the final assertion goes inside `eventually` and is not read straight away.

Screen height is a likely edge case. The comment on the new test says that on a tall phone the list stacks its filter rows above its rows. At the default height the Belmont row may sit off-screen or never be laid out, and then `row` would not find it. Pinning the test to `h1600dp` with a `Config` qualifier keeps the row reachable without any scrolling logic, in the same way the other tall-layout tests do.

The suite runs in a fixed method order and the server keeps changes between jobs. This test only reads data, so it should not disturb the jobs around it.